The membership mapper turns the next charge date offset string into a date through an unclear helper, `k_2.M` from `xk`. That makes the meaning of `nextChargeDate` hard to see and tied to an opaque dependency. It should use a standard, readable date-time parse.

Right now `CustomerMembershipBenefit.toCustomerMembership()` fills `nextChargeDate` by passing the nullable `nextChargeDateOffset` through `k_2.M`. I can't see from its name what that does. I'm swapping it for `ZonedDateTime.parse` from threeten-bp, which parses an ISO-8601 string with offset and returns a `ZonedDateTime`. That matches the field name "Offset" and is what the helper probably did. A null offset still gives a null `nextChargeDate`, because the `?.let` stays. A malformed string will now throw `DateTimeParseException`. I still need to check how `k_2.M` treated bad input.

Other files change too. `CustomerMembership.nextChargeDate` probably needs to be declared as `ZonedDateTime?` if it isn't already. Any callers or formatters that expected the old type need to be checked. ThreeTenABP may need initializing. A unit test should cover three things: an offset string like "2024-05-01T10:00:00+02:00" keeps its zone offset, null maps to null, and bad input fails in a defined way.